On the shared favourites map screen, the bottom sheet's state is lost whenever the composable recomposes. The sheet can snap back to its initial position or lose a drag in progress. The sheet state should survive recomposition so that its position and expansion stay stable.

Inside the composable content of FavoritesSharedMapActivity, a new SheetState is constructed directly on every recomposition. It is built with skipPartiallyExpanded set to false, density-based positional and velocity thresholds, and a confirmValueChange lambda that clears the selection when the sheet closes. That fresh instance is then handed to rememberBottomSheetScaffoldState. Any recomposition therefore produces a state object that does not hold the current position, and the scaffold state, which is remembered with that object as its key, is rebuilt around it. Selection changes, which also rerun the LaunchedEffect, cause recomposition, which makes this likely to show up.

I'm wrapping the construction in remember keyed on density. The thresholds capture density, so a density change should rebuild the state, and nothing else should. rememberStandardBottomSheetState is another option, but I want to keep the explicit thresholds and the deselect-on-hide lambda, so remember around the existing constructor is the smallest fix. The lambda probably reads the selection through state or a callback rather than a captured value, but I still need to check that it isn't stale. A test should confirm that the sheet keeps its expanded state after a selection change triggers recomposition.